The invite screen's view model no longer lines up with the rest of the app. Its loading indicator is driven through a field that the shared base view model and the sibling view models (wallet, voucher) no longer use. Its RxJava chains are written with short, unclear method names instead of the standard compose, subscribe and add calls. The result is a class that is out of step with its neighbours and probably will not build. I want it to use the same loading signal as the other screens and plain RxJava calls, with the same behaviour as today.

Today every request in InviteViewModel follows one pattern. Many post true to `loading` before the call and false in the success handler. It builds the chain with `.h(SchedulerProvider.applySchedulers())` and `.x(onSuccess, onError)`, then hands the result to `disposables.b(...)`. Those single-letter names are unclear. Reading the shape of each call, they play the roles of `compose`, `subscribe` and `CompositeDisposable.add`. The sibling view models are moving their loading toggles from `loading` to `finishedLiveData`, so the shared signal is probably `finishedLiveData` on BaseViewModel now. I still need to confirm that in the base class. This file is the one left behind.

The fix is mechanical, and I want it to stay that way. Every `loading.postValue(x)` becomes `finishedLiveData.postValue(x)` with the same boolean. Every chain uses `.compose(SchedulerProvider.applySchedulers())`, `.subscribe(...)` and `disposables.add(...)`. The field name reads oddly, because posting true to something called "finished" means "started". But the other view models post true at the start and false in the handler, and the screens observing it must get the same values in the same order. Flipping the booleans to match the name would break every observer, so I keep the values as they are.

I could add a helper that wraps "toggle loading, compose, subscribe, add". That would shrink each method to one line, and the code invites it. But the wallet and voucher view models are being updated by a direct substitution too, and a helper only here would leave this class shaped differently from them. It would also blur the differences between methods. Some requests never touch the loading flag at all: stats, commission details, commission stat, person stats, invite records and level info. Some, like the records and share-poster loads, pass extra arguments through a lambda. A plain rename keeps all of that visible.

There are edge cases I must not disturb. `loadAddInviteCodeConfig` never posts true, yet its handler `onInviteCodeAdded` posts false; its own doc comment says so. That mismatch is a separate question, and this rename is not the place to settle it, so it deserves its own look later. `loadLevelInfo` routes errors to `onLevelInfoError` rather than `handleError`, and that must stay. The records and share-poster lambdas must still capture `page` and `linkUri`. I also need to check whether `handleError` in the base resets the loading flag. If it doesn't, a failed request leaves the spinner up, and that behaviour is unchanged either way.

Beyond this file, BaseViewModel must declare `finishedLiveData` as a postable LiveData and keep `disposables` as a CompositeDisposable. The wallet and voucher view models are being moved over alongside it. Any activity or fragment that still observes `loading` from an invite screen needs checking, along with other view models that are part of this same move. The voucher class still uses its own short-named chain calls, and cleaning those up is outside this change.

A test should pin down the loading sequence for each method that sets it: true on entry, then false once the stubbed repository emits a successful model, with the matching LiveData posted (for example `inviteCodeList`, `partnerConfig`, `inviteOverview`, `inviteCodeSaved`). It should check that a failed model does not post data. It should also check that each call adds exactly one disposable, so clearing the view model cancels it. For the records and poster loads, it should assert that the page number and link reach their handlers.